The wrapper that adapts Android's touch-exploration state callbacks currently only accepts the project's own callback type. Code that already implements the AndroidX compat touch-exploration listener cannot use it without an extra adapter. The wrapper should accept the standard AndroidX compat listener directly.

TouchExplorationListener implements the platform AccessibilityManager.TouchExplorationStateChangeListener and stores an owner, currently typed as TouchExplorationCallback. The platform listener interface is implemented directly, so the wrapper's job is to forward state changes to that owner. Keeping a project-specific callback type means every caller has to know about it, while AndroidX already defines AccessibilityManagerCompat.TouchExplorationStateChangeListener with the same role. I retype the public owner field and the constructor parameter to that compat interface and import it. The compat interface names its method onTouchExplorationStateChanged, which probably matches what the forwarding body already calls. I still need to check that it does, and I leave the other imports alone.

Callers elsewhere that construct TouchExplorationListener with a TouchExplorationCallback must be updated to pass an object implementing the compat interface. Anything reading owner expecting the old type also needs a look, and TouchExplorationCallback may become unused. A test should check that a state change of true or false reaches the compat listener unchanged.